The metrics DataStore factory in the core-data DI package does not use the standard injection types. It takes its Context through an unfamiliar `ValueProvider` type and null-checks the module result with an unclear `x.e` call. It should accept the standard injection provider interface and use Dagger's own null check for provided values. That keeps it compatible with the generated component and gives a clear failure if the module returns null.

Right now `CoreDataModule_Companion_MetricsDataStoreFactory` holds a `ValueProvider` for the Context. It calls `get()` on it, casts the result to `Context`, and passes it to `CoreDataModule.Companion.metricsDataStore`. It then calls `x.e(dataStore)` before returning. I can't tell what `x.e` does from its name, and nothing suggests it is the contract Dagger expects for a provides method. `ValueProvider` also isn't the interface Dagger components hand to factory constructors and `create`. So I'm switching the field, constructor and `create` parameter to `javax.inject.Provider`. I'm also replacing the check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which should throw with a message pointing at the provides method when the module yields null. The rest of the factory keeps its current shape: same field, same cast, same static `metricsDataStore` entry point. I could keep `ValueProvider` and wrap it instead, but that would leave this factory out of step with Dagger's own calling convention.

The same mismatch appears in the sibling factories in this package: `NetworkModule_CheckConnectionFactory`, `NetworkModule_MixpanelFactory` and the two OkHttpModule Chucker factories. They need the identical swap, and where the Mixpanel and Chucker types are wrong, those need the real library types. Any remaining users of `ValueProvider` or `x.e` elsewhere still need a look. A test should pin two things. First, `create` with a Provider that supplies a Context returns the module's DataStore. Second, a null module result fails through the Dagger precondition rather than passing through silently.